Navigation across the app still goes through the in-house qmyx.router.Router wrapper. We want every screen jump to use ARouter directly, so there is a single routing API and the wrapper can eventually be dropped. The same route paths, extras, flags and request codes must keep working. Covered screens include rush-buy success, team detail, orders and the video menu.

In the rush-buy success activity, three navigation calls go through Router.getInstance().build(...) with withString and withFlags before navigation(). They return to the 99 activity venue with FLAG_ACTIVITY_CLEAR_TOP, open the points-shopping webview page, and open order detail with orderId and id. ARouter's Postcard supports the same builder chain, so I only need to swap the import and the getInstance receiver. Path strings, extras and the clear-top flag stay exactly as they are. Elsewhere the adapter also calls buildWithActivity, which ARouter doesn't have, so those calls become plain build. I need to make sure that keeps the same activity-targeting behaviour, especially the navigation((Activity) context, 1) call whose request code the hosting activity relies on.

I'm doing this file by file rather than aliasing Router to ARouter, because a direct API makes any leftover wrapper usages obvious. Other callers beyond these files still need a look. ARouter has to be initialised and its annotation processor has to cover every target module, or these paths resolve to nothing. A test should confirm that each path here reaches its activity with the extras intact and that clear-top still pops the detail screens.